Logging helpers in the message handling of TaskRunner are called through Intrinsics, a class whose name says nothing about logging, while other parts of the project are moving their JSON and logging calls onto one util.JsonUtils helper. Logging here should go through that same helper so the codebase has one consistent home for these utilities, with unchanged messages and behaviour.

Inside TaskRunner's run path, the intent parsing logs an error through Intrinsics.logError when reading the type throws. In that case it sets type to 4096. It then logs the type with Intrinsics.logDebug. Further down, the callback branch for mode type 4105 logs the CallbackResultMessage with Intrinsics.logDebug before posting a ResultDispatchTask to ThreadUtils.mainHandler. Intrinsics is a poor name for a logging entry point. Elsewhere in the project, calls that went through Intrinsics, Extensions or j3.JsonUtils are being repointed to util.JsonUtils or to pagestate.PageStates, so these three logging calls belong with util.JsonUtils.

I'll use the fully qualified util.JsonUtils at each call site rather than add an import. That way the file can keep any other Intrinsics uses it still has without a name clash, and I still need to check whether it has any. The message strings, the 4096 fallback and the dispatch flow stay exactly as they are. I still need to confirm that util.JsonUtils provides logError and logDebug with a single String parameter. A test should check that the 4096 fallback and the 4105 callback dispatch still behave the same, and that the same messages are logged.